Logging in this client class, and across the SDK's plugin, auth and UI code, still goes through the old com.vivo.unionsdk.utils.LOG helper. We want all of it to use the project's shared logging utility instead, so that log output is consistent, configured in one place, and the old helper can eventually be retired. Log tags, messages and control flow should stay exactly as they are.

Right now BaseSdkClient imports com.vivo.unionsdk.utils.LOG and calls LOG.d in two places. One is in the process check that compares requirePackage with currentProcess before setting otherProcess. The other is inside the SafetyTask passed to HookManager.start, just before PluginLoader.loadPlugins and the state change to 2. I'll swap the import for app.util3.LogUtils and call LogUtils.d with the same decoded tag and message arguments. That keeps the move mechanical: no strings are touched, and the decoder calls keep their byte arrays and indices. I'm not adding a wrapper or changing LOG itself, because the goal is to stop depending on it at all.

Only debug calls are used here, so I only need LogUtils.d with the (tag, message) signature. Other files need LogUtils.e with a Throwable, LogUtils.i, and a warning call, AuthFlow's LogUtils.logWarn. So the name mapping isn't uniform, and I should confirm that each method exists with a matching signature. One other file adds the LogUtils import while keeping the LOG import, so LOG may still be used elsewhere and should stay for now. A compile of the module is the main check. A test could also confirm that initSdk still sets otherProcess and still reaches plugin loading the same way as before.